The home pager falls out of step with the city list. After a city is added or deleted, the pager's pages do not match the cities that should be shown, and stale pages can stay on screen. Separately, the shared weather card image can come out with its texts (date, location, temperature, condition, air quality, tips) badly sized or missing. Both should reliably reflect the current data.

The pager adapter overrides both destroyItem variants with empty bodies, so the adapter's own removal never runs and every page fragment, once created, stays attached. It also keeps the default item-position behaviour, so notifyDataSetChanged probably never drops a page whose entry has left list_pager. When a city is deleted, its old view can stay in the ViewPager. I'll remove the empty overrides and add getItemPosition: it returns the object's index in list_pager, or POSITION_NONE if the object is gone. That way a reload destroys dropped pages and keeps surviving ones at their new index, which is cheaper than marking everything POSITION_NONE. A test should check that the pager's child views equal list_pager's views after adding a city and again after deleting the first stored one.

For sharing, the card's texts are set and then a worker thread renders the card, but no layout pass has run on the new texts. The bitmap is drawn from stale sizes. Before showing the loading dialog, I'll measure mRootView with EXACTLY specs at its current width and height, then lay it out in place on the UI thread. This probably assumes the card already has a non-zero size. A test should decode the PNG and check that each text sits inside its row and that its pixel box holds more than one colour.